The effect tests mostly assert only that the saved photo differs a little from the original, or that it has the right size. That passes even when an effect saves the wrong picture. Wormhole, for instance, only has its width checked, and nothing shows it is any different from the polar panorama. Dispersion is saved after a stroke without ever being applied. I want each effect's test to check what that effect visibly does to the test photo, and to check that untouched areas stay the same. A broken save then fails a test instead of slipping through.

Today most tests go through assertChanges. It saves the photo with the effect, checks for 96 by 64, and requires a mean difference above 1.6 from the original. Pixelization and cartoon use the same mean-difference bar inline. A faint tint, a stroke painted in the wrong colour, or the wrong projection all clear that bar. Wormhole only checks a width of 128, so a wormhole that saves exactly like the polar panorama passes. Dispersion is stroked and saved without pressing apply. Whatever the save path does in that state is never compared with the dispersion the user sees.

Looking at the save paths, there are two real defects behind this. FxImageView builds the final effect for wormhole without flipping it, so it comes out as the panorama. The wormhole should set mFilp so the planet is turned inside out. In DispersionConroller, the saved bitmap always gets the stroke paths drawn with mBluePaint, even in mode 1, after apply. In that mode it should run DispersionEffect again at the saved size. The mask gets resized to the photo and applied with DST_IN, the background is passed along when mUseBackground is set, and the result goes through cropOutputBitmap. The test changes are what expose both defects, so I'm writing them against what the test photo holds. The comments establish a white spot near the top around 30,20 and a green-to-red ramp along row 50. Strokes start on the spot and cross the middle, and the finger lifts at 70% of the width and 60% of the height.

Rather than one stronger global threshold, I'll give each effect an assertion tied to its meaning. Polar panorama puts the spot's centroid more than 40 from the centre, and wormhole puts it within 30. Steam narrows the ramp's red span below 80, and motion blur smears the spot but keeps the ramp. Outofbound keeps the middle and whitens the corners. Old photo turns sepia. Dehaze and miniature raise saturation, while multilayer lowers it. Comic cuts the number of distinct reds in row 50 to under two thirds and draws a dark ink line near the spot. Bokeh brightens a ring around the spot. The stroke effects (pixelization, sparkle, light painting, firework) must change pixels on the stroke. The bottom-left block must also stay untouched, so the stroke is not simply applied everywhere.

For this I need small helpers. diff returns the largest channel difference between two colours, and saturation is max minus min. assertUntouched samples a block every two pixels. reds buckets red in steps of 4. spotDistanceFromCentre takes the centroid of near-white pixels and asserts the spot was found at all, so a missing spot fails clearly rather than dividing by zero. The saved file is a JPEG, so untouched means a diff under 16, not equality. assertGray can reuse isGray.

save needs to press buttons after the stroke as well as before. Dispersion needs apply after stroking, so the tap-taking overload also takes an after array. The short overload passes an empty one, and the colour accent test passes an empty array explicitly. Cartoon's edge line only exists with drawedge pressed, so that test taps it first and then looks for a green below 60 along row 20. Each extra click settles for 1500 ms like the others.

The dispersion test should pin the defect directly. The spot where the stroke starts must differ by more than 60. The middle of the stroke must have blue under 150, meaning no blue path was drawn into the saved photo. The thresholds are deliberately coarse, so JPEG noise and the exact random drift of the effect don't make the tests flaky.